Every call site that registers a peer event listener first casts the Connector to MutableConnector. The cast is noisy, and it fails at runtime if a Connector implementation does not extend MutableConnector. Callers should be able to set OPEN, CONNECTION, ERROR and similar listeners directly on a Connector.

Today FileSender's connectPeer and awaitConnection cast the built peer to MutableConnector before calling setEventListener. ReceiveSession does the same for OPEN, ERROR, CLOSE, CONNECTION and DISCONNECTED. The cast is needed only because setEventListener apparently lives on MutableConnector and not on the Connector type that the factories return. Each call site therefore assumes the implementation and fails with a ClassCastException if some other Connector shows up, for example a test double.

I would rather have callers use setEventListener through Connector directly than keep the casts or add a helper that wraps them. Once that works, I drop the casts and the MutableConnector imports in both FileSender and ReceiveSession. The listener arguments stay the same. I still need to check that Connector really declares setEventListener with a compatible signature, and whether any other callers or implementations depend on MutableConnector. A test should build a plain Connector mock, run connectPeer and awaitConnection, and confirm that the OPEN and CONNECTION listeners are registered without a cast failure.